When a user taps 退出登录, the app forgets more than the login. The privacy-policy consent, the 演练模式 (drill mode) switch and the 语音播报 (voice broadcast) switch are all reset. The next launch asks for privacy consent again, and both switches lose their settings. Logout should clear only the login, user and patient state. Consent and these two preferences should survive, so the launcher goes straight to the login screen.

Right now every accessor in SpUtil goes through sp(), which the class comment says is the SPUtils("czMap") store holding the JSON for login, user and patient state. That covers the 演练模式, 语音播报 and privacy-policy getters and savers too. Logout probably clears that whole store, which would explain why consent and the two switches are wiped along with the user data. The simplest fix is to move just those three keys (KEY_YANLIAN, KEY_YUYIN, KEY_PRIVACY_POLICY) to the default SPUtils.getInstance() store. The logout path can then keep clearing czMap wholesale. I prefer this over changing logout to remove individual keys, because new session keys can go into czMap without anyone having to maintain an exclusion list. I'll update the class comment so it says which store holds what. One edge case: values already saved under czMap won't be read from the new store, so existing installs fall back to the defaults (false, false, "") once. I still need to confirm that the logout code clears czMap and not the default store.

The test should go to the 我的 tab, flip sw_yanlian and sw_bobao, tap exitBtn and confirm the dialog. It then checks that LoginActivity starts, getUserInfo() is null, getIsYanLian() is true and getIsOpenYuYin() is false, which means that switch's toggle was kept. Last, it launches WelcomeActivity and checks that it routes to LoginActivity without asking for consent again.